When the reports screen is opened by a check-in that is far from the resort, the slider is hidden, and tapping Send does not post the report. The tap should go through and post the report, as it does when the slider is visible.

This check decides whether a touch falls inside the input area. With sliderContainer visible, it accepts x between sx and sx + width, and y from sy down to sy + height + iheight. That is right, because the input sits under the slider and shares its horizontal span. When the slider is hidden, the y range already uses the input (iy to iy + iheight), but x is still clamped to the slider's sx and width. A hidden slider's geometry probably does not line up with the input row, so taps on the send button fall outside and are rejected. The comment even says both branches take the horizontal bounds from the slider, which is the bug.

The fix is to use the input's own bounds, ix to ix + iwidth, in the hidden branch and to update the comment to match. I'll leave the visible branch alone. A test should open the screen with autoCheckin and a far last-known location, type text, dispatch a down/up at the send button's centre, and assert that the list gains exactly that one report.